The quick-play level builders still override the old hook names for laying out the grid, assigning strand cells and reporting the pair count. QuickPlayBase is moving to new hook names, so every builder, including this 7×7 level, must follow that contract. Otherwise the builders fail to compile or their overrides are never called.

Right now this builder overrides createLevel, configureStrands and getPairCount from QuickPlayBase. createLevel lays out the 7 by 7 grid through GridLayout.layoutGrid before the frame calls. configureStrands gives Selection 0 strand 2 and Selection 1 strand 3. getPairCount returns 5. The base class's hook names are changing to layout, refresh and getLevelIndex. Because every override here carries @Override, the old names will no longer compile once the base changes. I am keeping the bodies exactly as they are and renaming only the signatures. That keeps each level's cell data and the returned 5 untouched and avoids mixing a rename with behaviour changes.

The same rename has to happen in every sibling LevelBuilder_G007_S002 class and probably in others not yet touched. Any callers of the old names still need a look. getLevelIndex still returns the pair count, matching the "Five pairs" comment. Some siblings' comments still mention createLevel and will go stale. A test should confirm that each builder compiles against the base, that the layout still yields 49 cells, and that this level still reports 5.